The locale helper, like much of the app, leans on helpers with unclear names such as f.p.c.j_2.c, j_2.f and a constructor marker of type f.p.c.g_2. It also reads the current language through an accessor whose name no longer matches the cache's. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin runtime names, and locale wrapping must behave exactly as before.

Right now the Companion's second constructor takes an f.p.c.g_2 marker and just delegates to the private one. wrapContext null-checks its context through f.p.c.j_2.c, then asks EssentialsCache.companion.getCurrentLanguage() for the language. wrapContextForLanguage checks both of its parameters the same way. On API N and up it reads language.getLocaleCode(). If that is null it calls j_2.f() and then throw null, so that path always fails. These names tell a reader nothing. I want the well-known equivalents instead: DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. I could add a small local wrapper class with friendlier names, but that only keeps an extra layer around. Pointing straight at kotlin.jvm.internal keeps each call's meaning obvious.

The language accessor has to match what EssentialsCache's companion exposes, which is probably getLanguage. I still need to check that every other caller of the old name moves with it. The same cleanup also runs through ImageFragment, DualImageFragment and PowerOfResetAboutActivity, so their imports and calls change too. Behaviour must not move. A test should pin down that a null context or language still throws. On API N and above, a null locale code must still end in an exception. A valid locale code should still give back a localized context.